The registration and main fragments don't line up with the shared fragment base class. They reach the host activity, run the availability check and validate nicknames in forms the base class and helpers don't consistently provide. The module should build again, with one consistent way to get the host activity.

Today `AppBaseFragment.isAvailable` returns false once `isDestroyed` is set. Otherwise, inside a try that logs through `LogTracer` and returns false on error, it checks `getLifecycleActivity() != null && isAdded`. Every subclass calls the same `getLifecycleActivity()` in `onCreate` and casts the result to its host (`AccountRegisterActivity` or `MainActivity`). Where that accessor is declared, and whether it still resolves, needs a look. I want the base class to own it as a Kotlin property, typed `FragmentActivity?`, that simply returns `activity`. It stays nullable on purpose. Switching to `requireActivity()` would make `isAvailable` throw and fall into its catch-and-log path instead of a plain null check when the fragment is detached.

The property is public, not protected, in case other code reads it. I need to check that. Every subclass's `onCreate` cast moves to the property form. A null host still fails the non-null cast, just as it does now. `JoinPhoneVerifyCodeFragment` uses `isAvailable` as if it were a property, so those calls become `isAvailable()`. `JoinNicknameFragment` moves from `getVerifyNickname(...)` to the `verifyNickname` extension property. Tests should pin three things: `isAvailable()` is false after destroy or detach and true while added, and each fragment picks up its host activity in `onCreate`.